Any GET built from this request class goes out without its parameters. The form parameters are only sent as the body of POST, PUT and PATCH, and a GET has no body, so a list that filters or pages through parameters reaches the server without them. A GET should carry its parameters in the URL's query.

Today getUrl returns mUrl as it was given, and toOkHttpRequest builds the OkHttp request from mUrl directly. The parameters only ever become a body through getBody, and that body is attached to POST, PUT and PATCH. For a GET they are simply dropped. I want the encoded form of a GET's parameters appended to the URL. The simplest way is to reuse getBody, which already produces the form encoding, and decode its bytes as UTF-8. I append with "&" if mUrl already has a "?", and with "?" otherwise. When getBody returns null, or the method is not GET, the URL stays as it is.

I put this into getUrl itself rather than only into toOkHttpRequest. That way anything else that reads the URL, such as logging or a cache key, probably sees the same address that is sent. toOkHttpRequest then calls getUrl. A test should run a GET with parameters against a URL that has no query and against one that already has one. It should check that the server sees the parameters in the query, and that a POST's URL stays unchanged.